The XML element classes rest on opaque base-class hooks named a_32, a and a_18, and handlers use handleElement. Readers cannot tell parse-time work from end-of-element work, or see where attributes are read. These hooks should carry descriptive names throughout the element model so the parsing flow is readable, with behaviour unchanged.

XHeaderFooterReference overrides two hooks from XPOIStubObject. In a(XmlPullParser) it reads the "id" and "type" attributes through a_18, and a missing attribute leaves the field null. In a_32 it registers itself with a parent XSectionProperties when m_type is "first", the default or "even", and does nothing otherwise. The names say nothing about which runs when, so I am renaming the base hooks to parseElement, finishElement and getAttribute, plus getFullName and XPOIFullName.valueOf, and handleElement becomes createObject.

The renames alone do the job. Wrapper methods would leave two names for one thing. Because the hooks are overridden across the model, every subclass and handler has to change in the same step: PageSizeInfo, PageMarginsInfo, PageBorders, SingleColumn, the axis handlers, and probably others, or @Override stops compiling. Behaviour must not move, including the null-on-absent attribute handling and the super calls. A test should check that id and type still parse and that registration still happens for each type value.